The QQ Zone option in the case share menu calls its share callback with an explicit type argument that no longer matches how the share callback classes are declared. It should build cleanly and keep sharing the converted item to QQ Zone exactly as it does now.

For the qq_zone_share item, the listener wraps the converted bean in a Ref.ObjectRef named share. It fills it with ShareUtils.toRecommendedBean(bean.element) and calls ShareUtils.shareRecommended with SHARE_MEDIA.QZONE and CaseShareItemCallbackB<ResultBean>(this, share). PostShareMenuListener is dropping explicit type arguments from its callback constructors in the same way, for example PostDetailsCallbackC<ResultBean>. So CaseShareItemCallbackB is probably not generic any more, and the explicit argument is either rejected or has no use. I will pass the same two arguments and let the type come from the declaration, instead of keeping a dummy type parameter on the class just to satisfy this call.

Behaviour should stay the same. The listener and the share ref are still passed in the same order, and fragment.context!! still throws when the context is null. I still need to check the weibo branch and the other branches in this file for the same pattern, and confirm the constructor signature of CaseShareItemCallbackB. A test should check that choosing QQ Zone calls shareRecommended with QZONE, with the converted bean, and with a callback that holds the same share ref.